Log output from this voice interaction class, and from several UI and widget helpers, goes through a mix of unrelated logging utilities. Some of them write without any tag, and some only log when their own debug flag is on. Together they give inconsistent tags and levels, and no single place controls what the calendar app prints. I want every log call here to go through the calendar app's own logger with an explicit, class-named tag. Messages and levels should stay as they are, so the output can be filtered and tuned in one place. No interaction behaviour should change.

VoiceInteractor logs through VoiceLog today. That covers bind failure, register errors, binder death, state changes, unlink/unregister/unbind failures, the guards in the initialize path, the interaction preconditions and service connect/disconnect. Every call passes only a message, sometimes with an exception, and no tag. Nothing in the class imports VoiceLog, so it probably lives in the same package. The result is that these lines cannot be told apart from other VoiceLog users, and their tag and gating are decided by a helper the calendar app does not own. The helpers being migrated alongside have the same problem in other forms. VLogUtils.d in BreakPointFilter is called without a tag. NumberChangeTask wraps its debug line in VLogUtils.sIsDebugOn. WidgetActiveImpl uses VivoLog.

The fix is to route everything through calendar.util.CalendarLogger, which takes a tag as its first argument. In this class I pass "VoiceInteractor" as that tag. The mapping is one to one. VoiceLog.error becomes CalendarLogger.error, both with and without a throwable. VoiceLog.exception becomes CalendarLogger.exception, VoiceLog.warning becomes warn, and info stays info. Message strings stay as they are, including the trailing spaces in "onRegister error " and "unbindService error ", so anyone grepping existing logs still finds them.

I could instead point VoiceLog at the new logger and leave the call sites alone. I'm not doing that because VoiceLog has no tag parameter. Every VoiceLog user would end up sharing one tag, and the goal is per-class tags across the app. Editing the call sites also keeps this consistent with the other migrated files, which name their tag explicitly.

Several behaviours must be left alone. The log calls sit inside control flow that must not move. In the bindService failure branch, connection and service are cleared and changeState(STATE_ERROR) runs. In binderDied, the message to the looper is posted from the binder thread. In unbind, each try/catch is separate, so a failing unlinkToDeath still lets unregister run. In the initialize path, a wrong state and an empty appId return early, but a null stateCallback only warns. In interact, a destroyed or non-running interactor, or one with active interactors, returns false. The changeState log runs before checkThread, so the logger must not require the looper thread. I expect it to be a plain static call, but that still needs a look. Whether CalendarLogger.error and exception treat the throwable the same way VoiceLog did should also be checked, so stack traces are not lost.

Across the project I also need to check whether VoiceLog, VLogUtils logging and VivoLog still have other callers once their uses here are replaced. Only then can they be dropped. Where BreakPointFilter used tagless debug calls, the tag becomes "BreakPointFilter". In NumberChangeTask the sIsDebugOn guard goes away. That is probably fine only if CalendarLogger.d gates debug output itself, which I have to confirm; otherwise that line starts printing in release builds.

For tests, I want to pin down two things. First, the interaction paths behave exactly as before: a bind failure ends in STATE_ERROR with a null connection, and interact returns false when destroyed, when not running, or when a recognition is active. Second, the expected messages come out under the "VoiceInteractor" tag at the expected levels, for example a warn when interaction is attempted before registering. If a test hook exists that captures CalendarLogger output, a test should also cover the debug-gating assumption.